When the locations list is set to nearby (proximity) places and location access on the device is not available, the screen gives the user no prompt. The user should be asked to enable location, because the proximity list cannot work without it.

In FragmentLocationsMainList, the method that runs at this point calls updateLocations() for every location type except VISITED. For VISITED it does nothing, since that list has nothing to show yet. For PROXIMITY it requests the list whether or not location is available. Without location, a nearby list has nothing meaningful to be built from, and the user gets no hint why. So after the existing update step I check GeneralUtils.checkForLocation(getActivity()). When the type is PROXIMITY and that check fails, I call showRequestLocationDialog(), which probably lives in the base class and still needs a look.

I keep the update call as it is rather than skipping it. The dialog is an added prompt and does not replace the load. The check is limited to PROXIMITY, so other types never see the dialog. I still need to confirm that checkForLocation handles a null activity, and whether this code can run repeatedly and stack dialogs. A test should show the dialog only for PROXIMITY with location off, and never for other types or when location is on.